The camera list screen still sends its P2P commands through the old native caller class, while the rest of the app is moving to the newer native client for camera communication. Having two entry points into the native library means the camera list and the settings screens may not share one session layer. The camera list should send its commands through the same client the settings and device-config screens use: the push-token removal before a session stops, the parameter and capability queries, and the 4G follow-up query. Every payload and the order in which commands are sent should stay exactly as they are today.

In the camera list fragment, every message to a device goes through NativeCaller.transferMessageRun(did, json, 0). There are three places. On deletion, the SHIX_DeletePush command is sent before StopPPPP, and a 100 ms sleep gives it time to leave over the live session. After a camera bean is posted on the EventBus, the fragment sends SHIX_getCameraParms and SHIX_Get_Capability. When a reply reports "4g_enable" equal to 1, it sends SHIX_Get_4G with the stored user and password. The settings activities and DevicesConfigActivity are moving their transfers and their startSearch/stopSearch calls to com.zaltatec.ipc.JniClient, so this fragment has to move too, or it keeps a second path into the native layer.

I am swapping the import and calling JniClient.transferMessage with the same three arguments at each site: device id, JSON string, and the trailing 0. I am not wrapping the calls in a helper or adding a compatibility shim in NativeCaller. The other screens call the new client directly, and one pattern across the codebase is easier to audit. The delete path needs care. The push removal must still be sent before the session stops, and the sleep has to stay where it is. The capability and parameter queries still use the user from cameraBean and the password from oldBean. I am keeping that mix unchanged rather than tidying it here.

Other native calls in this fragment, such as the session start and stop calls, still need a look to decide whether they move now. It is also worth checking whether any other screens still import the old class. A test should confirm that the same JSON reaches the device for each of the three commands. It should also confirm that the delete-push command is sent before the session stops, and that the 4G query goes out only when 4g_enable is 1.